The recording helper in LibraryJobsTest carries a special case for boolean-returning methods, and one native ad listener spells out WindMillError by its full package path. I want the test tidied so the helper is simpler and the listener code reads consistently.

Right now `record` builds a dynamic proxy that logs each method name into `events`. It returns false when the method's return type is primitive boolean and null otherwise. Separately, the `WMNativeAdLoadListener` override of `onError` names `com.quatatix.vivatb.WindMillError` in full, while every other vivatb type is imported. I'll import WindMillError alongside the other imports and use the short name. That part is purely cosmetic.

For the proxy, I want it to always return null. That is only correct if none of the interfaces passed to `record` declare methods returning a primitive. A proxy handler that returns null for a primitive return type makes the proxy throw a NullPointerException at the call site. The listener interfaces are probably all void callbacks, but I still need to check each type passed to `record`. If any has a boolean or other primitive method, I'll keep the default-value branch. The existing tests should still produce the same event sequences.